NetUtils carries needless locals: getIpv4 and getIpv6 store a result in a variable only to return it, and getWifiMac keeps a `mac` variable that is never assigned. This is part of a wider cleanup of static-analysis warnings. The cleanup must not change behaviour.

getIpv4 and getIpv6 each assign getIp(false) or getIp(true) to a local `ip` and return it at once. Returning the call directly reads the same and clears the "redundant local variable" warning. In getWifiMac, `mac` starts as null and is returned at the end. In the parts I am working with, nothing ever assigns it, so I will still read the full body to confirm no branch writes to it before I delete it. If that holds, the method's final return becomes a literal null, and the early returns inside the try block stay as they are. This matches the same pattern being cleaned up elsewhere, such as redundant result locals and unused startResult strings.

None of this should change what callers see. A test should pin that getIpv4 and getIpv6 still give exactly what getIp returns for false and true. It should also pin that getWifiMac still returns null on the fall-through path, for example when an exception is caught.